The shared game object's field names no longer match how the engine code uses them. Several fields have names unrelated to what they hold: a vector pool called "stage", a sprite-frame pool called "hero", a level scene called "physics". Code elsewhere also reads and writes fields the class does not declare yet: the current level, the sound player, a contact pool and touch input. The project does not compile. The shared state should expose each subsystem under one consistent name that every caller uses.

Today GameWorld declares its subsystems under names that have drifted away from their types. The Vector2Pool is `stage`, the SpriteFramePool is `hero`, the ZombiePool is `scoreboard`, the ActorRegistry is `timeline`, the two ActorGroups are `hudBottom`/`hudTop`, the LevelScene is `physics` and the GameController is `audio`. The collision detector is `collisions`. Meanwhile GameController's constructor and teardown, Level's setup and TerrainCollision all access `game.vectorPool`, `game.registry`, `game.collisionDetector`, `game.tileMap`, `game.ground`, `game.platforms`, `game.level`, `game.sounds`, `game.contactPool` and `game.touchInput`. None of those resolve against the current class.

I am renaming the fields in place to the names the callers use, rather than adding aliases next to the old names. Two names for one object would let callers drift apart again. I am dropping `host` (GameHost) and `emitter` (Emitter) because nothing I'm touching reads them, and I am adding the fields for Level, SoundPlayer, ContactPool and TouchHandler with their imports. GameController now writes to `timedEffect` under its existing name, so that field stays. The Javadoc on the `children` list names `collisions` as an example, so it needs the new name. Its point still holds: reset only reaches objects added to that list, so renaming does not change which fields get reset.

Other callers probably still use old names like `game.world`, `game.camera` or `game.clock`, and those need a pass. I also need to check where `touchInput` and `sounds` actually get assigned, since teardown calls `touchInput.release()`. A full compile is the main check. Beyond that, a test should pin down three things. GameController's constructor populates each pool field. Level sets `game.level`, `game.tileMap`, `game.ground` and `game.platforms`. Teardown leaves the pools null.